Asking `WeiBoLogin` whether Weibo authorization succeeded throws a NullPointerException if no authorization has finished yet on that instance. A fresh login helper should just report "not signed in". That keeps the login screen from crashing before the user has authorized.

Right now `isAuthSuccess()` returns `mAccessToken.isSessionValid()` with no guard. `mAccessToken` is only assigned in `onComplete`, so any call before the first completed authorization dereferences null and throws. The existing comment even records that behaviour. The method describes this instance's last authorization, not the stored token. Loading a persisted token would change what the method means, so I won't do that. I'll add a null check that returns false, keep the semantics, and update the comment to say "false until onComplete" instead of "throws". Callers that probably wrapped the call defensively still need a look, but they won't break.

The test should pin down the untouched case. I'll open `LoginActivity`, build a new `WeiBoLogin` from it, and assert that `isAuthSuccess()` is false without any authorization flow running. That goes in `LoginActivityTest` next to the other login checks, with `assertFalse` imported.